In a meeting, the top panel's hidden tap gesture, which should show the cast tips overlay, does nothing: the overlay stays hidden. The in-meeting screen should react to the event that gesture posts, so the tips can be shown for troubleshooting.

The in-meeting view imports XcastTipsVisibleChangeEvent and probably subscribes to it to toggle the xcastTipsView. The top panel, after its tap sequence, probably posts XcastTipsEvent on the default EventBus instead. EventBus dispatches by class, so a subscriber bound to a different event type never fires, and the overlay stays GONE. Another spot has the same kind of mismatch, UpgradeCheckEvent versus CheckUpdateEvent, which points to a consistent naming drift between event producers and consumers.

I could rename every use of the old event type in this file, but an aliased import (XcastTipsEvent as XcastTipsVisibleChangeEvent) repoints the subscriber while leaving the handler signatures and the rest of the file untouched. I'll still check that nothing else posts or subscribes to the old type and depends on it. A test should open the meeting screen through its link, confirm xcastTipsView starts GONE, post XcastTipsEvent directly, and confirm the view becomes VISIBLE.